The shared vehicle interface in app.account is called Vehicle2. The name suggests a second version rather than the common contract that account vehicles and lookup results both implement. Give it a name that says it is the base type. Behaviour should not change, so the code reads clearly.

Today the user-management Vehicle data class implements the Parcelable interface Vehicle2 from app.account. That interface declares id, registration, make and the rest. VehicleLookupItem in booking3 implements it too, and it is the type in checkout models, view models, the duration screen, NameFormatter and the logo loader. The "2" says nothing about its role. I am renaming the interface itself to BaseVehicle. The other option would be a typealias that keeps the old name alive, and I don't want that, because it would leave two names for one contract.

In this class, only the import and the supertype change. The serialized fields and Parcelable code stay as they are, so the wire format and parcels are unaffected. Everything else that names Vehicle2 has to move with it: the VehicleOption typealias, the "as VehicleItem" imports, the DI module, and the KDoc comments that name it. Any leftover reference in code would fail to compile, so a clean build is the main check. Existing tests for vehicle selection and parceling should still pass without edits.